Tapping any counter or tip button crashes the app when a price field is empty or holds a price typed with a decimal comma, such as "3,50", which is how many users write prices in their locale. An untouched field should count as zero, and a comma should be read as the decimal point, so the total comes out right instead of the app closing. For example, 3,50 ordered twice with an empty second price should total 7.0, and adding a 10% tip should give 7.7.

Every click handler in MainActivity follows the same pattern. It adjusts one of the counters, writes cntr_1 through cntr_5 back into their views, and then reads price_1 through price_5 by calling Double.valueOf on each editPrice field's text. That is eight places in total, across the plus, minus and tip handlers. The comment above the first one already warns that each field must hold text Double.valueOf accepts, or the click ends in a NumberFormatException. Nothing enforces that, so the warning describes the crash rather than preventing it.

Two ordinary inputs break it. An empty field becomes the empty string, which Double.valueOf rejects. A comma decimal like "3,50" is also rejected, because Double.valueOf only understands a dot. Both are normal: a user may leave some item rows unused, or type on a keyboard that offers a comma for decimals. In both cases the exception escapes the click handler and the activity dies.

I could wrap each parse in a try/catch, or parse with a locale-aware NumberFormat. With eight handlers and five parses each, either option means either repeating the same handling forty times or replacing every parse line with a new call. I'd rather clean the fields just before the existing parses run. I'll write one static helper, readablePrices, that takes the price views as TextView varargs (the fields are typed as TextView at the call sites). It replaces ',' with '.' and writes "0.00" into any field that is empty. Each handler then makes one extra call before its block of parses, and the parse lines stay as they are. Writing the cleaned value back into the field also has a visible benefit: the user sees "0.00" or "3.50", which is exactly what the total is based on, so nothing is silently substituted.

Edge cases are limited. Replacing the comma and filling in empty text happen in a single pass, so a field holding only "," turns into "." and would still fail. That is an odd input, and the layout's input type probably limits what can be typed, though I should check that. Calling setText on the fields while handling a click resets their contents, which may move the cursor. That seems acceptable for a button press. I also need to check whether any listener on the price fields reacts to text changes, because the helper now triggers one on every click. Values that are already valid, like "20.00", go through unchanged, so the existing tip test should not be affected.

Beyond adding the helper and the eight calls, I'll update the comment on the first handler. It should say that the parse now happens after readablePrices has normalised the fields, instead of warning about the exception. I'll also give the helper a short doc comment covering both rules. Nothing else in the file needs to change.

The test should cover both rules together. Set price_1 to "3,50" and price_2 to empty. Click plus_1 twice and plus_2 once, and expect " Total: 7.0 ". This shows the comma was read as a decimal point, and that the empty field counted as zero instead of crashing, even though its counter is above zero. Then click tips_10 once and expect " Total: 7.7 ". That confirms the tip handler also goes through the normalisation and computes its percentage from the corrected prices.